The URL allowlist in WinnerWebViewCopy admits more URLs than the configured rules describe. A rule such as "example.com" also matches hosts that only begin with that text, or that contain it later in the URL. Dots and other characters in a rule act as regex symbols instead of literal text. With subdomain access on, the subdomain part can run across slashes. Rules should match exactly the named host, or its subdomains when allowed, plus an optional port. Separately, the error page URL is malformed and does not point at the bundled asset.

Right now `addUrlPattern` builds each rule by pasting the user's text straight into a regex. For http-prefixed rules it uses `replaceFirst("https?://", ...)`, which is not anchored. Every `.` in "example.com" matches any character. Nothing stops the match at the end of the host, so "example.com" also accepts "example.com.other" or "example.community". The subdomain prefix `(.*\.)?` can span any characters, slashes included, so a URL whose path contains ".example.com" passes too.

I'll strip the scheme with an anchored `^https?://` and pass the rest through `Pattern.quote` so it is matched as literal text. The subdomain prefix becomes a run of characters that excludes `/ ? # @ :` and backslash, followed by a dot, so it stays inside the host. After the quoted rule I add a lookahead for an optional `:digits` port and then `/`, `?`, `#` or end of input. A rule that ends in "/" already marks a path boundary, so it stays a plain prefix. A rule with a path, such as "example.com/app", no longer matches "/apple". I'll put this in a small `hostRule` helper so all four branches share it. Rules that relied on regex syntax will now be read literally. I accept that because the doc comment describes host rules, not regexes, and I'll update the comment to match. `isUrlAllowed` still needs a look: the lookahead only works if it uses `find` or `lookingAt`, not a full `matches`.

The `ERROR_PAGE_URL` constant lacks the third slash, so "android_asset" is read as a host. It needs `file:///android_asset/...`.

Tests should check that "example.com" admits the bare host, a port, a path, a query and a fragment. It should reject "example.com.other", "notexample.com" and ".example.com" inside a path, and it should accept a subdomain only when `accessToSubdomain` is set.